The ending tests need to play through a whole last day, tapping through texts until the year's end or the special ending appears. That can take longer than the general wait allows, and when it fails, the message gives only the screen number. Playing on should get its own, longer time limit, and failures should also report the flow state.

Today playUntil hands its work to waitFor. The lambda checks the condition, then taps according to MainGame.flow.state: one spot for state 60, another for state 70, and the centre otherwise. It returns false so that waitFor keeps looping. That loop idles the main looper, checks waitFor's own deadline, and sleeps 5 ms between checks. So a full day of turns has to fit inside the same limit as a short wait. When it runs out, the error names only MainGame.globalState. That does not tell me whether the game stalled at a lot prompt or in plain text.

I'll give playUntil its own loop with a 180000 ms deadline. It checks the condition before each tap, and the tap itself probably advances the game. On timeout it throws an AssertionError that names the goal, the screen and the flow state. The flow state counts as 0 unless the screen is 20 and flow is non-null, the same value used to pick the tap. waitFor's message also gains the flow state, with a guard for a null flow. The new EndingTest runs both the year-end banner and the special ending through playUntil, so it covers this path.